The system status endpoint fails when two Hazelcast cluster members run on the same host with different ports, because building the member map throws on the duplicate host key. It should return a result in that case, and the entry should still show the local member when it is on that host.

Right now getHazelCluster streams the cluster members into a map keyed by m.getAddress().getHost(). Each value is a JsonObject carrying the local flag from localMember(). Collectors.toMap with no merge function throws IllegalStateException when two members share a host, and the existing comment already says so. Co-located members on different ports are a normal setup, so the whole handler breaks on it. Changing the key to host plus port would also fix the crash. I keep host-only keys so that consumers probably see the same shape as before, and I add a merge function to toMap instead.

For the merge, I keep the first entry if its local flag is true, otherwise the second. That way, if the local member is on a shared host, the entry shows local true. When neither member is local, either one will do, since both values are the same. A test should cover two members with one host and different ports, one of them local. It should check that no exception is thrown and that there is a single entry with local true.